The questionnaire-specification class carries clutter that makes it harder to read and raises compiler and IDE warnings. Several methods, among them getControlli, getModel, getTesta and getView, declare a local line variable that is never used. Many places call toString() on values that are already Strings, such as tokenizer results, substrings and the header text. I want this class cleaned up alongside the similar tidy-up in the other control classes. Behaviour must not change: the specification vectors it builds must hold the same values in the same positions as today.

Right now getControlli, getModel and getView each start by declaring a String riga set to the empty string, and getTesta declares one set to null. In all four the work is done through rigastr, and riga is never read. The code that fills the tabcodici arrays, in getModel, getTesta, the helper that adds an entry to specifiche depending on whether tipo is "T", and the one that parses par_sSpecificaPannello, keeps calling toString() on values that are already Strings. These include dicintestazione, strtoken.nextToken(), and rigastr.substring(poschar+1) or str.substring(poschar+1). On a String, toString() just returns the same object, so these calls only add noise. I expect they are also part of why static analysis flags the class.

The fix is purely mechanical. I drop the riga declarations and remove the redundant toString() calls, but I keep each assignment target and each argument order exactly as it is. That matters most in the panel-spec parser. There the second token goes into tabcodici[2] and the third into tabcodici[1]. The order looks odd, but it is the current contract, so I leave it alone. correggiLunghezza still receives tabcodici[1] and the substring, only without the wrapper call.

I considered going further. The blocks that build tabcodici in getModel, getTesta and the "T" branch of the helper are nearly identical and could be shared. I am not doing that here. The arrays have different lengths (5, 4, 5 and 3). Two of the paths pass the substring through correggiLunghezza and the helper does not, and the flag slot sits at a different index depending on the path. A shared routine would need parameters for all of that, and it would make a no-behaviour-change cleanup harder to review. The same reasoning keeps me away from replacing Vector or StringTokenizer.

Edge cases are about null and exceptions. Calling toString() on a null dicintestazione would throw a NullPointerException, and assigning the reference directly would not. In getTesta, dicintestazione is assigned from diciturafissa just before use. In the other paths I would still want to check that it is always set before these blocks run, so that a missing header does not quietly turn into a null entry where it used to be an exception. nextToken() throws NoSuchElementException when tokens run out, and that behaviour stays the same with or without the extra call. The indexOf("*") and indexOf("#O") handling is untouched.

Other files get the same treatment. A doubled semicolon after nextToken() in MetodiUtili goes away. PosizioneImp loses a nested String.valueOf, a redundant cast on a substring, and a call to estraiChiavePosizione in isRecordDiPosizione whose result appears to be discarded; that last one is only harmless if the method has no side effects, so it still needs a look. ControlloFornitura drops unused locals and simplifies rigaDgn. ControlloPosizione drops throwaway array allocations, a discarded StringTokenizer, a discarded trim/toUpperCase, and the (String[]) null casts. Those are separate files, and I will only check that nothing there depends on the variables I remove here.

A test should build specification vectors from known input lines through getTesta, getModel and the panel parser, then compare every tabcodici element, including the swapped [1]/[2] order and the "0"/"1" flag derived from "#O", against values captured before the cleanup. A full compile with warnings enabled should then stop reporting the unused riga locals in this class.